The memo-creation screen's view model still runs on the in-house MVI layer and its own argument-decoding helper. Other screens in the app are moving to Orbit containers and standard navigation route decoding. This screen should follow the same pattern: it should expose an Orbit container, decode the MemoNewRoute the way AndroidX navigation does, and run its actions as Orbit intents. It should also be able to emit date-selection side effects. The goal is one state model across features, so the shared screen code can treat this view model like the others.

Today MemoNewViewModel implements StateHolder and exposes a StateContainer. It decodes its route with savedStateHandle.deserializeFromArgs against Memo.Route.navTypeMap. It seeds state through UiHelpers.stateFlowOf with empty content, the route's regDate and Picker.None. runAction wraps a FlowCollector of MemoIntent and passes it to mapFlowWithTransform. Nothing about the behaviour is broken. The view model is simply on the old abstraction, while sibling view models such as the edit and shift alarm screens are being moved to Orbit.

I'll make it a ContainerHost of MemoNewUiState with DateSelectionEvent as the side-effect type, and rename the property to container. The route becomes savedStateHandle.toRoute with Memo.Route.NavTypeMap, matching how MemoEditViewModel is being converted. runAction will take a Syntax receiver and call Orbit's intent with registerIdling set to true, so the idling semantics stay the same. I could build the container with Orbit's container() builder, as EventNewViewModel does. I'll keep UiHelpers.stateFlowOf instead, because the memo edit and shift alarm screens use it. It has to return an Orbit Container, which I still need to confirm. The picker field on MemoNewUiState is now called pickerType, so the constructor call changes to match.

Anything that reads state or calls runAction with FlowCollector syntax must move to Orbit's reduce and postSideEffect. That includes the composables and any extension actions, and those call sites need a look. A test should pin down the initial state: empty content, regDate taken from the route, Picker.None. It should also check that a missing or wrongly typed route argument fails when the view model is constructed.